The device-specific operation classes that extend Operacoes (OperacoesPrimme, OperacoesObdavoRepV1, OperacoesObdavoPontoV1, OperacoesSuperFacil and others) test and set the shared status field with bare integers: 0 for success, -1 for failure. Nothing ties these literals to a single definition, so a reader cannot tell what they mean, and the meaning could drift between device classes. The success and failure values should be named once in Operacoes and used everywhere. Behaviour must not change. Callers that check status against 0 or -1 have to keep working exactly as they do now.

In OperacoesPrimme every branch that depends on the outcome of a device call reads the inherited status field and compares it with 0. That happens after receberConfiguracoes in the configuration reader, in receberNrSerial, in the serial-checked record download, in the record and user fetch loops, and after enviarUsuarios when results are matched back. Failure paths assign -1. These include a caught exception while parsing configuration rows, a parse failure inside the record loop (which still returns the records gathered so far), and a request for a list of length zero, which is logged as a warning. The sibling classes follow the same pattern. OperacoesSuperFacil also assigns 0 directly once it has pulled the serial out of an HTTP page.

The problem is readability and consistency, not wrong behaviour. A bare 0 or -1 next to status reads like a magic number. The meaning lives only in comments such as "Any non-zero status from the request makes the method return an empty Configuration" and "even though status is -1". With several device subclasses each writing the literals by hand, nothing stops one of them from drifting to a different failure code.

I will give Operacoes two named constants, STATUS_SUCCESS and STATUS_FAIL. Every comparison and assignment in this file, and in the other subclasses, will refer to them qualified as Operacoes.STATUS_SUCCESS and Operacoes.STATUS_FAIL. I could write them unqualified because these classes inherit from Operacoes. Qualifying them makes the origin obvious at each use site, so a reader does not wonder whether a subclass shadows the name. I could also have used an enum. That would change the type of status and of anything takeStatus returns, and it would break callers that compare with integers. The constants must keep the values 0 and -1 so that behaviour stays identical.

Edge cases need care. status is a general code, and takeStatus can presumably yield other non-zero values that come from the device. So every check of the form status == 0 should become a comparison with STATUS_SUCCESS, not a test for "not FAIL". Treating every non-success value as failure is what the code does now, and I must keep it. The comments in this file that mention "non-zero status" or "status is -1" stay accurate as long as the values do not change.

Beyond this file, the base class needs the two constants. The other Operacoes subclasses need the same substitution so no literal is left behind, including the assignment of 0 on success in OperacoesSuperFacil. I should also search for external code that compares getStatus results or the status field with 0 or -1. Those sites can stay as they are because the values do not change, but they are candidates for the same cleanup.

A test should fix the contract. STATUS_SUCCESS must equal 0 and STATUS_FAIL must equal -1. A zero-length request to the record or user fetch methods must leave status at STATUS_FAIL. A parse exception in the configuration reader must produce an empty Configuration with status at STATUS_FAIL. A successful path must leave status at STATUS_SUCCESS. If mocked connections allow it, a non-zero code other than -1 returned by the device should still take the failure branch.